LoginFireAnimation holds the sequence frame and skeleton archives under the wrong type, now that UiStateHolder declares them as Archive. It also reads a WorldMapCacheName field that no longer fits in its widget fallback. The class should compile again and use the same shared map state that its sibling classes use.

The frame-loading path in LoginFireAnimation stores UiStateHolder.frameArchive and skeletonArchive in Index locals. It then calls getGroupFileIds on the frame archive. UiStateHolder is becoming the real sequence definition, and both statics are now typed as Archive, so those Index locals no longer type-check. I'm retyping the locals to Archive rather than casting or adding an adapter. The calls already made on them, like getGroupFileIds, probably exist on Archive, but I still need to confirm that any other calls on these locals further down resolve too.

The widget fallback in the same class reads WorldMapCacheName.activeWidget. AnimThreadFactory is moving its analogous fallback from defaultContext to WorldMapCacheName.mapData, so I'm pointing this one at mapData for consistency. I still need to check that mapData's type is assignable to the widget local. A compile plus a test that loads a frame set through both archives would pin this down.